After a document is reopened, adding a contained object such as a comment can leave the contained-object id list incomplete or out of order. The ids already in the document are missing or misplaced, and the new id does not land at the end. The new id should be appended to the full existing list, so that after a reopen and an add, earlier objects such as WorkItem:WI-1 still come first.

In addContainedObject, the code switches the content holder into write mode with initWRmode. It then branches on the prototype: work items go to addWorkitem, and work records, attachments and everything else, which is treated as a comment, go to their own paths. On a freshly reopened document, the cached id list has probably not been built yet. Adding the new id then either starts a partial list, or the list gets built afterwards in a way that places the existing ids wrongly. The doc comment's claim that only the work item path returns to read-only mode, through setContainedObject, should stay accurate.

My fix is to call getContainedObjectIdsMy(true) right after initWRmode, before any branch runs. Every prototype path then appends to a complete list. I prefer this single call over patching each add path separately. I'll extend the doc comment to say the list is built first. In the test, after reopening and adding a Comment, I'll assert that getContainedObjectIds(false).get(0) is still WorkItem:WI-1.